The over-the-air update client our glasses SDK depends on exposes an API with opaque names: the entry class is `b_2`, two different jobs share the overloaded method `a`, the callback type is `a_2` with methods `a` and `r`, and the version result is `h`. Anyone reading the version check or the upgrade flow has to guess what each call does, and that makes the retry and "no update" handling hard to review. I want the client's public classes, methods and result fields to have descriptive names, with every caller moved over to them. Version-check behaviour must stay exactly as it is now.

`VersionChecker` takes the last device info it received and passes it to the update client in three steps. First `b_2.a(version, oem, model, platform, deviceType)` stores the device info. Then `b_2.y(machineId)` stores the machine id. Last, `b_2.a(fotaListener)` starts the check. The listener is an `a_2`: its `a(h)` runs when a new version is found, and `r(int)` runs on failure. Inside `r`, code 2001 triggers the credential reset and one retry. Code 2101 saves the update info and reports success with `(h) null`, since "no update" counts as success. Any other code goes to `notifyCheckFailed`. The logic is sound, but nothing about it can be read from the names. The worst case is the overloaded `a`, where the same name means "set device info" in one call and "start a check" in another.

I am renaming inside the client itself rather than putting a readable wrapper around it in the app. A wrapper would leave the library's own code, its tests and `UpdateModule` still written against the old names, and it would add a layer that only translates names. So the entry class becomes `OtaAgentPolicy`, with `init`, `setDeviceInfo`, `setMid`, `startVersionCheck` and `setShowTrace`. The callback becomes `CheckVersionCallback`, with `onNewVersion` and `onCheckFailed`. The result type becomes `NewVersionInfo`, and its fields get meaningful names such as `deltaUrl`, `deltaId`, `md5sum` and `fileSize`. The credential holder becomes `DeviceCredentials.getInstance()`, with `deviceId` and `deviceSecret`. The init exception becomes `SetupException`.

In this file the change is mechanical. I update the imports, the `VersionCheckCallback.onCheckSuccess` parameter type, the listener's type and its two overrides, and the `notifyCheckSuccess` signature. The cast on the null argument also has to name the new type; it is probably there to choose between overloads of `notifyCheckSuccess`, so I keep it rather than drop it. The 2001 retry path, the `retryAvailable` gate, the 2101 handling and the `try/catch` around setting device info all stay the same. The callback also still runs on the check's own thread, as the client's documentation says. Elsewhere, `UpdateModule.sendRegisterInfo` and `requestDeviceUpgrade` need the new credential and version-info names. Every other user of the old names also needs a search, because any caller I miss will fail to compile.

The existing version-check test should keep pinning the behaviour after it moves to the new names. It should check the request body sent to the local server, including `deviceSecret`. It should check the parsed `versionName`, delta URL, delta id, md5 and file size. It should check that `init` throws `SetupException` when the `fota.server.url` property is cleared. The periodic-job test stays as it is.